Two problems live in the same runnable. In the font case, the POST to the fonts API never closes its HTTP connection, so connections can leak on every dispatch. In the animation progress case, the semaphore is released even when `acquire()` was interrupted, which releases a permit that was never taken. Both should release only what they actually hold.

In case 1, `conn` is declared inside the try and only used there. After `getResponseCode()` or an exception, nothing calls `disconnect()`, so the underlying connection is never explicitly released. I'll hoist `conn` above the try, start it as null, and disconnect in a finally when it is non-null. The null check covers `openConnection()` or the URL constructor throwing before assignment. The existing catch that logs through `Logger3.d` stays as it is.

In the progress case, the finally around `semaphore.acquire()` runs even when `acquire()` throws `InterruptedException`. That adds an extra permit and breaks mutual exclusion for whoever else guards `rootLayer` with this semaphore. Moving the release out of the outer finally and into an inner try/finally that wraps only `setProgress` means release happens exactly when acquire succeeded. It still happens if `setProgress` throws. A test should interrupt the thread before the call, then check that `availablePermits()` is unchanged. It should also check that one normal update leaves the permit count where it started.